The Settings screen code is hard to read. The rotating-counter helper takes a parameter called `pusher` that actually means grid size. The back-key check compares against a bare `4`. Integers are boxed and unboxed for no reason. Without changing any behaviour, this code should say what it means, so that later work on grid sizes and key handling doesn't require decoding magic numbers.

Today `nextRotatingValue` takes an int named `pusher`. The only thing it does with it is choose between the "LAST4" and "LAST5" preference keys: a value of 4 picks LAST4, and anything else shares LAST5. That value is a grid size, so I'll rename the parameter `gridSize` and update the comment to match. Callers pass it by position, so they stay untouched. The wrap check `value >= Integer.valueOf(max).intValue()` is just `value >= max`. Rewriting it keeps the same semantics, including the case where max is 0 or less and the result is always 0. Likewise, the NumberFormatException fallback parses the string "1" when it could simply assign 1.

In `onKeyDown`, `i == 4` is the back key. Using `KeyEvent.KEYCODE_BACK` states that directly, and it is the same constant. Every key still closes the screen, and only back sets `AppState.backPressed`. I'm applying the same constant in the help activity and replacing its raw window feature and flag numbers there, so the screens read consistently.

None of this should change behaviour. A useful test would pin down that stored 4 with max 5 yields 0, that grid size 4 and other sizes use separate keys, that max 0 always gives 0, and that a bad number falls back to 1.